The conversation notification handler still builds on the old analytics2.TrackerInfo and tracking.TrackingService and calls trackInfo. The tracking API is moving to the shared TrackerInfo in base trackers and the domain TrackingService, whose method is now track. The handler must follow so it still compiles and still reports "push_show".

Right now ConversationNotificationHandler imports TrackerInfo from analytics2 and TrackingService from tracking. After building the "push_show" TrackerInfo with buildTrackingParams, it casts tracker3 to TrackerInfoHandler and calls trackInfo. TrackerInfoHandler is moving to the domain TrackingService interface, and its entry point is now track(trackerInfo: TrackerInfo), typed on com.belvibex.verticals.base.trackers.TrackerInfo. So the old imports and the trackInfo call will no longer resolve. The fix is to change both imports to com.belvibex.verticals.base.trackers.TrackerInfo and com.belviria.domain.TrackingService and to call track instead.

I could leave a trackInfo alias on TrackerInfoHandler, but every other caller is moving to track. BaseNotificationHandler, AuthenticatedNotificationHandler, UnreadMessageNotificationHandler, VelriliaNotificationHandler, TrackingSender, HistoryTrackingServiceImpl and CoreReceiver all switch at once, so one name across the code is cleaner. The event name and extras stay the same. A test should check that showing a conversation notification still sends "push_show" with the same params through track.